The installment-information dialog binding picks which setter to call in setVariable by comparing variableId against hard-coded integers. When the generated BR ids shift, values like baseObserver, title or subTitle land in the wrong setter or are silently dropped. The dispatch should always match the current BR ids.

Today setVariable in DialogInstallmentInformationBindingImpl compares the incoming variableId against literal numbers: 163, 441, 940, 878 and 896. These stand for baseObserver, installmentInformation, variantName, subTitle and title. The BR class assigns those ids, and they can change whenever a binding variable is added or renamed anywhere in the module. Once that happens, a caller passing BR.title would hit the wrong branch or fall through to variableSet = false. It could also cast the object to the wrong type, for example a String into setInstallmentInformation, and fail with a ClassCastException. The setters probably notify with BR constants, so the two sides can drift apart.

I'll compare against BR.baseObserver, BR.installmentInformation, BR.variantName, BR.subTitle and BR.title so dispatch follows the generated ids. I won't refresh the numbers by hand, because that only fixes things until the next BR change. The same pattern appears in many other binding impls, including BR.isLoading in FragmentZpoHomeBindingImpl, so they all need the same treatment. Stale "163" comments in some of them still need a look. A test should set each variable through setVariable with its BR id and check that it reaches the matching getter. It should also check that an unknown id returns false.